The event header in the event list shows only the raw type name, not the composed alarm label the provider builds. Its icon can also stay hidden when a view is reused. The header should reliably show the composed event name and the icon for alarm events.

In the convert logic, the code builds an eventName string: for alarm events it appends the localized common_alarm text, and it picks a per-type icon for headImage from AlertTypeEnum. It then sets eventNameText to eventName, but the very next statement overwrites it with eventItem.getTypeName(). That makes the composed label dead work, so the second setText has to go. The icon has a similar problem. Nothing in the alarm branch makes headImage visible. If another path hides it, probably the non-alarm else branch, a recycled holder keeps it hidden. I will set it VISIBLE at the top of the alarm branch, before the type checks, so every alarm type benefits.

I still need to check that the non-alarm path sets eventName sensibly, since it will now be displayed. I should also check whether headImage is hidden there or for an unmatched alarm type. A test should bind a non-alarm item and then an alarm item into the same holder. It should assert that the icon is visible and that the text equals the composed name, not getTypeName().